The ImageMemory interface names its drawing methods after the wrong operations. The pen setter is called fillRectangle, the background setter drawRectangle, the ellipse drawRegion, the line drawImage and the arc drawZoomedImage. Anyone reading or calling the API is misled about what each one does. The names should say what the methods actually do (pen, background, ellipse, line, arc) with no change in behaviour.

Each default method in ImageMemory has a French doc comment that states its real role. The first sets the pen (dStylo), the second sets the background (dFond), and the others draw the inscribed ellipse (dCercle), the line (dLigne) and the arc (dArc). The method names disagree with these comments. WDImage confirms the comments are right: the "fillRectangle" override only configures stylo's color and alpha, and "drawRegion" calls canvas.drawOval. So the names are the problem, and they invite bugs, because a caller who wants a filled rectangle would call something that merely changes the pen. I'll rename them to setPen, setBackground, drawEllipse, drawLine and drawArc. The parameter lists and the empty default bodies stay as they are.

I could add new, correctly named methods and keep the old names as deprecated delegates. That would leave confusing names in an interface whose old names are actively misleading, so a clean rename seems better. Because these are default methods, an implementor that isn't updated would silently stop overriding and fall back to the no-op. WDImage's overrides must be renamed in step, and the @Override annotations will catch any that are missed. I still need to find every caller, probably the WLangage drawing bindings, and update them. A test should call each renamed method on a WDImage and check the effect: the pen and background colours, an oval drawn, a line drawn, an arc drawn.